Recompiling views across connections leaks database resources and can break the backup restore. Statements stay open after each query. When a recompile fails and a backup is restored, the connection the restore needs can be closed underneath it. If no backup view comes back, the failure path crashes instead of reporting the error. Statements should be released once used, and a failed recompile should hand a live connection to the restore. A missing backup should simply skip the restore, so long sessions stay stable and rollbacks actually happen.

In `RecompileDViews`, the prepared statements are never closed: the one used to count rows, the one that runs the view DDL per connection, and the one in the dependent-views loop. Each recompile run leaves them open on the connection until the connection itself goes away. Standard and id-0 connections are never closed by the finally block, so statements probably pile up there. I close each statement as soon as its result has been consumed or its execute returns.

The failure path has two problems. It restores the backup and immediately calls `resView.setRoleBack(true)` without checking `getRestoredBackupView()` for null, so a missing backup throws inside the catch block. It then builds a new `RecompileDViews` for the same connection. Right after, the finally block closes that connection whenever the view is not a rollback and the connection is neither id 0 nor the standard one. The restore probably runs later and finds its connection closed. I guard the restore on `resView != null`. Before starting the restore I record `conn.getId()` in `failed`, and the finally block skips closing ids found there. The connection then stays open for the rollback run, which closes nothing itself because its view is marked as a rollback. The declaration and lifetime of `failed` still need a look, so that ids do not leak between runs.

Tests should pin down three things. After a forced DDL failure on a non-standard connection, that connection stays open for the restore. A failure with no backup view logs the error without a NullPointerException. Successful runs still close non-standard connections.